The comments that explain why members of SenderClickListener are left out of the build still carry a "(round 6)" tag, both in the file header and above the option handler. That tag means nothing to a reader of the source today and tells nobody why the code is excluded. The note should drop the round tag and keep its full explanation of what is omitted and why. The wording should match the other leave-out notes across the project.

Two comments in this file mark excluded members with "(round 6)". The first is the header note about SenderClickListener's companion and the three left-out targets. The second is the "Also left out" note above the StatusBottomSheet option handler. Everything else in those comments matters: which members are out, why nothing in this version builds the listener for them, and the header list of TextLayoutListener, OnPickerResultListener and ResultCallback3. The round marker adds nothing to that. It only dates the note, and the date means nothing to anyone reading the source later.

The same cleanup runs across the other leave-out notes. They drop "round 2", "round 3", "round 5", "round 6" and "round 8" and keep "cut verbatim". They also change "Parts of" and "the parts of" to "Members of" and "the members of". These two comments say neither "cut verbatim" nor "parts of". So all I need here is to delete the parenthetical "(round 6)" in both places and leave every other word as it is. Rewording the explanations would only make this harder to review. I also don't want to drop the whole "Also left out" clause. It is the only place the omission of those three targets is explained in full.

Nothing compiles differently, because only comments change. The check is textual. A search afterwards should find no "round" marker left in these comments, and the list of excluded targets and header interfaces should read exactly as before. The commented-out block below the note, starting with the doc comment on dismissing the sheet, stays untouched.